Fragment swaps done through the base activity's container-replacement helper take effect later instead of immediately. Code that runs right after the swap can still see the old fragment. The swap should finish synchronously. The activity also keeps a screen-name field that nothing reads, which should go.

The helper in BaseActivity posts a runnable. When that runnable runs and the activity is not finishing, it replaces the fragment in containerId and calls commitAllowingStateLoss. That call only queues the transaction, so the fragment manager applies it on a later pass. Anything that runs right after the callback, such as a lookup by container, can still find the previous fragment. Switching to commitNowAllowingStateLoss applies the replace before the call returns and keeps the same tolerance for state loss. I'm keeping the isFinishing guard. A synchronous commit can't be used while the fragment manager is already executing transactions, so I should check that nothing calls this helper from inside another transaction. Any callers that depended on the deferred timing also still need a look. The commit-now variant can't be added to the back stack, and this transaction never calls addToBackStack, so that rule doesn't get in the way.

The private screen field in trackScreen is written but never read, so I'm removing it. trackScreen keeps logging screenName. A test should confirm that once the posted runnable has run, the fragment manager returns the new fragment for containerId.